The server-list refresh in CommandServer is harder to read than it needs to be. It tracks online state through a throwaway string flag compared with ==, uses an unclear loop variable name, and in refreshM looks up each server from the map while already holding its entry. Clean this up so the code is clear, without changing the output it sends.

In refresh, each loop pass sets a local string online to "false". It flips it to "true" when MainBungee.ServerIsOnline returns true, then checks it with online == "true" before taking the player count from the server info. That compare works only because both sides are interned literals. It is fragile and roundabout, since the boolean answer is already at hand. I'll drop the flag and set playercount directly inside the ServerIsOnline branch. I'll also rename srv_ to entry. playercount still defaults to "0", and the name/stat/playercount string format stays the same, so the payload is unchanged.

In refreshM, the loop gets each Server through MainBungee.servers.get(e.getKey()), though e.getValue() already holds it. Using getValue avoids a second map lookup and reads more plainly. It behaves the same unless the map changes mid-loop. The rest of that method, starting with the "manage" message, stays as it is. A test would assert that the infos string, with offline servers showing a count of 0, matches the output from before.